The shared button and padding lambda instances have names that mean nothing, such as primaryButton, quinaryButton, senaryModifier and defaultModifier. Anyone reading a screen or dialog cannot tell which text or padding body is being used, and several are called "button" when they supply dialog text. Each instance should have a name that says what it provides and where: which screen's system-bar padding, which dialog's Yes or Cancel text, the reset-settings label. Behaviour must not change. This matters as more screens and dialogs come to depend on these instances.

ButtonContentLambda holds ten static instances, all built with arity 3 and ids 0 to 9. The id picks the body inside j. The doc comment says ids above 8 fall through to the default case, so id 9 runs the default body. The names from id 1 to id 8 only count in sequence, and they are misleading. ItemListContent wraps fillMaxSize with senaryModifier (id 6), and ComposeContentLambda uses septenaryModifier (id 7) in the same way. So those two are modifier bodies, probably system-bar padding for those screens. Ids 1 to 5 are called "...Button" but the new dialog and add-screen holders need them as Yes, Cancel and reset-settings text.

I am renaming only, and every instance keeps its constructor arguments. I also considered renumbering the ids or splitting the class in two, one for padding and one for text, since the code mixes both kinds. I decided against it because it would mean touching the switch in j and the default-case fall-through, and a mistake there would quietly change what a screen renders. The one subtle case is id 9. Renaming defaultModifier to editScreenSystemBarsPadding is still correct, but only as long as the default branch stays the edit screen's padding body. I think that is right, but the switch needs a look to confirm it.

Every reference has to move with the new names: ItemListContent, ComposeContentLambda, the add, edit and counter screen content, and the new R.a_2 holders for the reset and delete dialogs. Any missed reference fails to compile. A test should pin down that each name still maps to the same id as before, especially 6, 7, 8 and 9. It should also check that the dialogs show the right Yes and Cancel text.